The role-reporting test in MainActivityTest fails intermittently. After tapping create role, enter game and update role, the three role report requests go out together and can reach the mock server in any order. The test should still check that every expected request arrives and that the Jy logs are in order, without flaking.

Right now the test waits until lwPaths() contains "user/roleUpdate" and the Jy LOGS list has grown by three. It then asserts that lwPaths() equals an exact ordered list: oauth/token, oauth/user, user/roleCreate, user/enterGame, user/roleUpdate. The three role reports are dispatched almost at once, so arrival order isn't guaranteed. The wait can also finish on roleUpdate while roleCreate or enterGame hasn't landed yet. Either way, the ordered equality breaks.

I'll change the wait so it polls until lwPaths() has five entries, meaning all requests are in. Then I'll compare new HashSet<>(lwPaths()) against a Set.of the same five paths, which needs HashSet and Set imports. Converting to a set would hide duplicates, but the size-five wait together with five distinct expected paths still rules those out. I'll leave the Jy log order assertion (create, enter, levelup) and the role_name check on the roleCreate body unchanged. I'll also add a short comment explaining why order isn't asserted.